The junction list screen is very hard to read and maintain. Its delete-failure dialog is built by casting an unclear holder object and poking single-letter fields, with a one-letter call to add the button. The request, URL and message helpers it uses have names that other screens no longer share. I want this screen to use the standard Material alert dialog API and the same helper names as the route list and network design screens. Its behaviour must stay the same: the same requests and URLs, the progress indicator closing, and the same non-cancelable alert.

Today `onDeleteResult` handles a reply of "0" by building its alert through a `B4.e_2` builder. It casts the builder's `s` field to `f.c_2` and then sets fields `c`, `e`, `g` and `l` to the alert icon, the title, the message and false. It adds one button with `l(...)`, passing the string 2131886352 and `DialogButtonListener(18)`, and shows the dialog with `m()`. From the values assigned, I read these as icon, title, message, cancelable, a positive button and show. The names themselves say nothing, and that is the real problem. Nobody can tell from this code what the dialog does without tracing those types.

The sibling screens are moving to `MaterialAlertDialogBuilder`. `RouteListFragment.showDeleteConfirm` and `NetworkDesignFragment.showErrorDialog` now call setTitle, setMessage, setIcon, setPositiveButton and show. I'll do the same here so the three screens read alike. The mapping needs care. `l` is probably the positive button, since it is the only button and its listener is the OK handler. In the route screen the lettered `k` became the positive button and `i` the negative, so I can't assume letters line up across builders. The field `l = false` becomes `setCancelable(false)`. That keeps the rule that the dialog closes only through its button. I could wrap the old types behind a helper instead, but that would keep an unclear dependency alive while every neighbour drops it.

Other collaborators have new names across the project, and this file has to follow them or it won't compile. `NetworkTask` is now `ServerRequestTask`, and `MainActivity.progressHelper.dismiss()` is now `hide()`. On `MessageUtils`, `beginRequestUrl` becomes `beginRequest`, which matches what `fetchAllRoutes` calls. `appendLabel` becomes `appendLabeled`, and `appendAndBuild` becomes `concat`.

The `UrlBuilder` change is the subtle part. The name `build` moves from the three-argument join to the five-argument form that replaces " " with "%20". The join is now `concat`. So in `onCreateView` the GetAllDevices call changes from `buildReplacing` to `build`, and in `loadJunctions` the plain join changes from `build` to `concat`. If I swap those by mistake, the compiler only catches it because the argument counts differ. I'll still check that every `UrlBuilder` caller elsewhere was moved the same way. The `showToast` call in `onDeleteResult` already uses the new name, so it stays.

Behaviour must not move. In `handleJunctionsResponse` the progress indicator is still hidden right after the list reset, before the "0" and empty checks, so it closes on every outcome. In `onDeleteResult` it is hidden first, so it closes on all three branches: empty, "0", and success with a reload. A null `res` still throws, as the comment says. The detail text keeps the same labels and the same " : " separators, and only the helper names change. The `execute` arguments "receive" and "alljunctions" stay as they are, because the response dispatch probably keys on them.

For tests, I want the GetAllDevices URL to include the org id and have spaces encoded as "%20". The GetJunctions URL should be the base URL joined to the path that ends in the org id. A "0" delete reply should show a dialog with the alert icon, the expected title and message, cancelable false, and one positive button wired to `DialogButtonListener(18)`. A non-empty, non-"0" reply should show the success toast and trigger `loadJunctions`. Every branch should leave the progress indicator hidden.